The order tabs now begin with 全部, so the 售后服务 screen no longer lists completed orders: its lookup by tab position lands on 待收货 instead. After-sales should again show the user's completed orders, since those are the ones that can need after-sales service.

Right now initView passes getResources().getStringArray(R.array.order_type)[3] to mViewModel.setType. The comment says index 3 is 已完成. The order tab titles now read 全部, 待付款, 待发货, 待收货 and then 已完成, as the updated getOrderStatus doc in OrderListViewModer lists them. With 全部 at the front, index 3 is 待收货. So the after-sales list quietly queries the wrong status. No error is raised, just the wrong orders.

The fix is to read index 4 and correct the comment to match. I could look the title up by its text "已完成" instead of by position. But the view model derives queryStatus by matching against this same array, so passing an array element keeps the two in step. That also keeps it working if the array is localized.

Other index-based callers need a look too. ActivityUtils.startTabActivity callers shift the same way, which is why the 待付款 test now opens tab 1. A test should pin down that the after-sales screen requests the completed-order status, which getOrderStatus maps to 5, and not the 待收货 one.